The counting animation on the double-up complete screen is driven through TickerTextView's startTicker method and its Type enum. That widget's API is being reworked so call sites state that they animate up to a points value, and its display-format enum gets a clearer name. This screen needs to keep compiling after the rework, with the same count-up and the same delayed fade-out.

At the moment the activity finds valueTickerTextView and calls startTicker, counting from 0 to voucherValue over 1500 ms with a DecelerateInterpolator and the POUNDS format from TickerTextView.Type. It passes a completion lambda that posts hideBlobAndTicker after 3000 ms. TickerTextView's startTicker and Type are renamed to animateToPoints and DisplayType, so this call site has to follow or it stops compiling. I'm keeping the arguments, their order and the completion callback exactly as they are. I could add a compatibility overload inside TickerTextView instead, but that would leave two names for one operation, so updating the caller is cleaner.

Other callers of startTicker or TickerTextView.Type probably exist, and I still need to search the project for them. It also needs checking whether animateToPoints keeps the same parameter list and still runs the trailing lambda when the animation ends. A test, or at least a manual check, should confirm that the value counts up in pounds and that hideBlobAndTicker still runs after the extra 3000 ms delay.